The per-model ledger, the decision detail and the 全部流水 pages each build their own hand-laid layout, unlike the app's other list and detail screens. The model ledger and 全部流水 pages compose all their rows in one block, so models with long histories get heavy. On 全部流水 there is no quick way to move to an earlier month. I want these three pages to use the app's shared list and detail building blocks, with a back control. 全部流水 should show month headers and offer a way to scroll to the previous month.

Today `ModelLedgerPage` hands off to `LedgerBody`, which opens a plain column. It draws a `PageTitle`, the 累计与统计 `DetailRow`s, a 现在盘货 button, the decisions as buttons (or 暂无决策记录), then 共 N 条记录 and every event through `EventRow`, newest first. None of it is lazy, so a model with hundreds of events composes every row at once. `AllEntriesPage` does use `LazyColumn`, but it puts the title, search box, count, month section titles and every event row inside a single item, which defeats the laziness. `DecisionPage` writes its own rows and calls the local `Photos` helper.

For the model ledger I turn the page into a real `LazyColumn`. I copy the events newest first into a list and let `ViewActions` render the top: back, the model with its count, and the event rows, each tapping through to EVENT_DETAIL. Then come a spacer token and one item that draws the metrics through the shared `metricsHeader` and `metricsRow`, followed by the 现在盘货 button. After another spacer, the decisions render as items through `ProductItemSlot` and open DECISION_DETAIL. That puts the events ahead of the statistics, which is a visible reordering. When the ledger lookup fails, the page shows only the back item. I pass `state.operationSettings.mode` through, treating a missing settings object as null. I could keep `LedgerBody` and only wrap the loops in lazy items, but then the page would still differ from the other screens that use these shared pieces. I also need to look at where the decisions' empty message goes, because the old 暂无决策记录 text has no obvious home yet.

The decision page gets simpler. If no decision matches `nav.id`, it shows a `Placeholder` titled 决策. Otherwise it calls `Components.DecisionDetail` with the owning ledger and a back action. `Photos` and `EventRow` become unused here. I still need to confirm that nothing else calls `Photos`, and that the shared decision content still shows the photo thumbnails and lets a tap open one full screen.

For 全部流水 I wrap each event together with its ledger in a `LogEntry`, sort the entries newest first, and group them by `YearMonth` in the system zone into an insertion-ordered map. Each month goes into two forms, a `GapEntry` for the row builder and a `kotlin.Pair` for the scroll helpers. The header item keeps the search box and count. The month headers and rows come from `ContentBuilderLambda`, which also needs warehouse names, so I build an id-to-name map from `state.warehouses`. A remembered scroll state and coroutine scope drive 上个月 ↓. `ClickActionDispatcher` reports the month currently shown, and the button targets the month after it in the list, which is the older one. One behavior change is deliberate: events whose model has no ledger are now dropped, because each row needs a ledger, so the count can shrink.

There are several edge cases. If the shown month is the last in the list, or isn't found at all, there is no next month and the button is simply absent. The search box now shows the raw input while filtering still uses the trimmed query, so typed spaces no longer vanish. The old month label was a substring of `formatDate`, while the new grouping uses the default zone, so the two probably agree but that is worth checking. Separately, `ViewActions` has to switch from `ProductionItemSlot` to `ProductItemSlot`.

Tests should pin down several things. Model ledger events should come newest first, with the count and decision taps routing to DECISION_DETAIL, and a missing ledger should show only the back item. On 全部流水, events should split into the right months in descending order, and search should narrow both the rows and the count. Events without a ledger should be excluded. The previous-month control should be hidden when the oldest month is shown and should scroll to the next older month otherwise. A missing decision should show the placeholder.